Three problems in the signal utilities. An empty week-set string is not read as "no days". The package code path gets world-writable permissions when it only needs to be readable. One entry in the fixed number table is wrong: 56 should be 64.

When strWeekSet is empty, split(",") returns a single empty string, not an empty array. So longList gets length one and the loop tries to turn "" into a number. That probably throws, and the surrounding try catches it, so an empty selection never becomes an empty long array. I will return a zero-length array when the input is empty instead of filtering the split results. This keeps the non-empty path exactly as it is. A test should check that "" gives a zero-length array and that a normal comma list still parses.

The su command runs chmod 777 on getPackageCodePath(), which lets everyone write to the file. Mode 644 keeps it readable to others and writable only by the owner, and readable is all this needs. In the table, 56 becomes 64 and the ordering stays ascending. Whatever indexes into that table probably still needs a look to confirm that 64 is the intended value.